Many test helpers and test classes carry their own copy of the same few lines. Each copy closes a window registered with WindowManager under a key, if one is open. These copies should become one shared helper that every test calls, so the behaviour stays the same everywhere and later fixes are made once.

Today BillDB.open and ProcDB.open each check WindowManager.isExist for their designer key. They then dispose the window through Swing.run. ReportDB, FormReportEditModelTest, UserReportTest and FromReportDesignFrameTest each define a static close(String) with the same body, and LnkIReportTest inlines the check. The Swing test utility already wraps event-thread work, so it is the natural home for a public static close(String key). I put it there rather than promoting one of the per-class copies: a copy in ReportDB or in a test class would make unrelated packages depend on that class.

The new helper keeps the existing order of checks, so a key with no window stays a no-op. Callers then drop their WindowManager imports where nothing else uses them. BillDB and ProcDB can drop theirs, but the tests that still assert on WindowManager must keep it. The remaining files probably hold more copies that still need a look. Existing tests that reopen designers should keep passing unchanged.